The sharpness tier colors in the theme package use lowerCamelCase names such as sharpnessRed and sharpnessBlue. Kotlin and Compose convention, and probably the rest of our theme colors, use PascalCase for top-level color constants. The mismatch makes these colors look like ordinary properties or functions and trips up style and lint checks. Rename the seven sharpness colors to PascalCase and update every place that uses them, so the theme reads consistently. No color values or tier mappings should change.

Right now the SharpnessTier.color() extension maps each of the seven tiers (Red, Orange, Yellow, Green, Blue, White, Purple) to a theme Color named in lowerCamelCase, such as sharpnessRed or sharpnessPurple. The mapping is an exhaustive when with no else branch, so a new tier will not compile until it gets a color. That guarantee should survive the rename, and it does, because only the names of the referenced constants change. The branches and their order stay the same.

The cause is plain naming drift. The colors are declared in the theme package with names that break the PascalCase convention Compose uses for top-level Color vals. I could add PascalCase aliases and leave the old names deprecated for a while. But these are internal app constants, not a published API, so a clean rename is simpler and keeps two names from pointing at one value. The declarations themselves need renaming in the theme file, which I still have to open to confirm where they live. Any other call sites, such as previews, the sharpness bar composable, or the color scheme setup, need a project-wide search for the old identifiers. The compiler will flag any I miss, since the old names will no longer exist.

No behavior should change, because the tier-to-color pairs stay the same. A small unit test could check that each SharpnessTier value maps to the expected color constant, so a slip during the rename, like swapping two similar names, gets caught. If a lint rule enforces naming, it should now pass on these declarations.